The request-failure event the settings screens listen for is named `ErrorEvent2`, which says nothing about what it is and suggests a missing "1". Give it a clear name, so the failure handling that reverts switches is easier to read and maintain across every settings fragment.

In ShockSetting the bus subscriber checks `instanceof ErrorEvent2`, shows a toast, and then switches on `getValue()`. For 306 it turns `swEnableNotification` off, so a failed request puts the switch back. The same pattern appears in WeatherSetting, SmokeSetting, PowerPlugSetting, DoorSetting (which uses `getEventId()`) and MotionSetting. Those callers read the code two ways, so I am giving the renamed `unnamed.ErrorEvent` class both accessors, each returning the single code passed to its constructor. That keeps every switch behaving the same.

The old type needs a plain rename, not a subclass or alias, so that no second event type is left for subscribers to miss. Every import, `instanceof` check and cast has to move together, including the comment in PowerPlugSetting that names the class. I also still need to check that whatever posts these events on the bus now constructs `ErrorEvent`. If a publisher keeps sending the old type, the `instanceof` checks silently fail and the switches are never reverted. A test should post `new ErrorEvent(306)` and assert that the switch turns off.